The comments tests can only tap through the app if they wait in real time. Each test sleeps 500 ms after it ends so that the next test's first tap is not swallowed by the app's tap spacing. That makes the suite slower, and whether a test passes depends on what ran before it. The tapping and list-row helpers also live in another test class and are borrowed through static imports. Tapping a view or a list row should just work, from one shared place, with no waiting between tests. The tests should still check the same journeys.

Right now CommentsTest drives the screens with `tap` and `row`, which it imports statically from StoryToolsTest along with `pull`. It also has an `@After` method, `apart`, that sleeps 500 ms. Its comment says why: the next test's first tap must come 500 ms after this one's last. So the app probably refuses taps that come too close together, and the suite keeps to that spacing by sleeping on the wall clock. LimitsTest has the same `@After`, which also stops the story, and RewardsTest starts with a `Thread.sleep(500)` and sleeps again before performing clicks by hand. The same workaround is copied into several classes.

The cause is that the tap spacing is handled by each test class rather than by the code that performs the tap. As a result every class has to remember the pause, and a class that forgets it fails or passes depending on the order the tests run in. The helpers themselves live in a test class, not in Host, which the tests already use for `book`, `find`, `texts`, `dialog` and `settle`. I want the tap behaviour in one place: `Host.click(id)` for a view and `Host.row(position, id)` for a list item. Those helpers should deal with the spacing themselves, probably by moving the clock they are measured against rather than sleeping, so that no test has to pause first. In PlayerTest, `Host.press` on a dialog replaces the hand-written sleep, `performClick` and `follow`, which points the same way.

The other way the code suggests is to keep the helpers in StoryToolsTest and grow the sleep there. That would keep the real-time cost and still tie one test class to another. Putting the helpers on Host keeps one driver for everything, and the `@After` methods and their imports can then be deleted.

Some things in CommentsTest must stay as they are. `pull` is still imported from StoryToolsTest, because I am not moving it now. `Thread.sleep(1000)` during recording is about how long the recording lasts, not about tap spacing. `Thread.sleep(300)` before `settle` waits for a worker thread that reads and sends the clips. Neither has anything to do with the tap spacing, so both stay. `Host.row` has to return the view it acted on, because the like test reads `txt_like` from it. LimitsTest is shortened with `toCrossroads` and `Host.services`, and its story-stopping in `@After` goes too. I still need to check that this cleanup happens elsewhere, probably in AppTest. The other test classes that use the old static helpers need the same change.

The assertions stay the same, so they act as the check: two comment items, the like count going to "4" and the POST to `story/playerComment/like`, the "comments" and "comment" audio tags, the comment's voice URL, and the "上传成功" toast. Beyond that, the tests should pass in any order and alone, with no pause between them. That shows the tap spacing is now handled inside the helpers.